When the screen is recreated, for example on rotation, a content dialog such as About comes back without its action listener. It then shows buttons that cannot respond and can fail on click. A recreated dialog that has lost its listener should close on its own instead of lingering in a broken state.

ContentDialogFragment gets its ActionListener through newInstance and keeps it only in a field. The title, button texts and layout live in the arguments, so after recreation the fragment rebuilds its view from the arguments with the listener left null. The existing doc comment already says the listener is not restored. Rebuilding with a null listener leaves buttons that have nothing to call. Saving the listener is not an option, because it is an arbitrary callback. So when onViewCreated finds the listener null, the dialog should dismiss itself and skip the rest of the view setup.

I can't call dismiss() directly there. A dialog dismissed while its view is being created is gone before DialogFragment sets its content. So I post the dismiss to the main looper, as FolderPickerDialog already does in the same kind of case, and return early. The doc comment should say that a recreated dialog closes. A test should open About, call recreate on the activity, idle the main looper, and assert that the "about" fragment is gone.